The random-number abstraction in util.random is named Random2, with methods nextFloat2 and nextInt2. These numbered names are unclear and make call sites read oddly. Rename the type and its methods to descriptive names, so users call nextFloat() and nextInt(until) on a clearly named random source.

Random2 is an abstract class with two abstract methods, nextFloat2 and nextInt2(until). Its companion object Default is itself a Random2 and is Serializable. It forwards both calls to PLATFORM, which it gets from Platform.IMPLEMENTATION.defaultRandom(). The "2" suffixes say nothing about what the type is. I want the class to be RandomSource and the methods plain nextFloat and nextInt. Because it is an abstract class of its own and not a subclass of kotlin.random.Random or java.util.Random, those names should not clash with an inherited signature. That still needs checking where JavaRandom calls random.nextFloat() on its wrapped java.util.Random.

This is a rename, so behavior should stay the same. Default's writeReplace to DefaultSerialized is untouched. Every implementer and user has to move with it. JavaRandom's overrides change to nextFloat and nextInt, keeping its bound parameter name. Platform's import, Javadoc and the defaultRandom() return type change too. Other callers of nextInt2 or nextFloat2 probably exist and need a search. A test should confirm that Default still delegates to PLATFORM and that it still round-trips through serialization.